Choosing a folder from a provider other than device storage, such as Downloads, in the default scan folders screen breaks the app because that folder's id names no volume. It should be refused with the usual "directory not valid" message, and the list should stay as it was.

The static method a(DocumentFile, Context) takes the document id, finds the first ':' and splits it into volume and relative path. It maps "primary" to external storage and any other volume to a folder under /storage. For a tree from another provider, like the downloads one whose id is just "downloads", indexOf returns -1. Then substring(0, -1) throws, so the pick crashes instead of being rejected.

I will make an id with no colon return an empty string. That fits the existing contract, since callers already get a String path. Returning null would probably just move the crash into whichever caller first uses the result, and throwing would need every caller to catch it. I still need to check that the chooser treats an empty path as an invalid directory and shows directory_not_valid_str, as it does for "primary:Missing". The test should return a downloads tree URI from the picker and assert that this toast appears and the adapter count does not change. I will also note the empty-path behaviour in the method's comment.